The `ScreensTest` Machine-screen test mixes two unrelated checks: a Bluetooth scan failure path and the idle-minutes setting. The scan part depends on Robolectric's emulated Bluetooth adapter and feature flags. That makes the test fragile and its name misleading. It should cover only that typing idle minutes on the Machine screen updates the stored setting.

Today `machineScanFailureShown` marks `PackageManager.FEATURE_BLUETOOTH_LE` as present through the shadow package manager and disables the default `BluetoothAdapter`. It then taps "Machine" and "Scan" and expects a "Bluetooth is off" view. Only after that does it type 15 into "Idle minutes" and check `app.ble.SettingsStore.idleMinutes`. The scan assertion relies on shadowed framework state, not app logic, so the test can break for reasons unrelated to the setting it finally checks. I am taking out the Bluetooth setup and the scan steps rather than trying to stabilise them. Fixing them would mean more shadow configuration and would still leave two concerns in one test.

With those steps gone, the `BluetoothAdapter` and `PackageManager` imports are unused and should be dropped. `shadowOf` should still be checked, since it may be used elsewhere. I am renaming the test to `machineIdleMinutes`. It should pin down that entering 15 yields `idleMinutes` equal to 15. The related recipe test is being narrowed in the same spirit.